Two problems on the settings screen. The logout button is only ever hidden in onStart and never shown again, so after a user logs in and comes back it stays missing. Also, the version-check analytics event reports the installed version as the latest version, so it is useless for telling whether an update exists.

Today onStart sets logoutBtn to GONE when the user is not logged in, but nothing in that branch makes it visible again. If the activity stays alive while the user logs in elsewhere and then returns, the button probably stays hidden. I'll set visibility from AppManager's isLogined() on every onStart: VISIBLE when logged in, GONE otherwise. I keep the null check on logoutBtn. I'm not adding a separate show branch in the logged-in block below, because one line driven by the same condition is simpler.

In saveVersionDateEvent, both "current_version" and "latest_version" come from DeviceUtil.getAPPVersionName(). For the latest value I'll read AppManager's getVersionUpdateResponse() and use its getVersionName(). If no update check has produced a response yet, the response is null, and I fall back to the installed version so the field is never empty. A test should check that the button visibility follows login state across onStart calls. It should also check that latest_version reflects a present response and falls back when the response is null.